Saving and reloading a properties map through Next does not round-trip. Backslashes in keys or values (for example, Windows paths) come back mangled, and non-ASCII text such as Chinese comes back garbled. saveProperties also reports success even when the file cannot be written. Values should read back exactly as stored, and saveProperties should return false when the write fails.

Today Data.toStrings builds each line as a plain key=value. Properties.load, however, treats a backslash as an escape, so a value like C:\new loses its backslash or gets reinterpreted. loadProperties calls load on the raw InputStream, which decodes as ISO-8859-1. The file, though, comes from saveText, which I take to write in the platform default charset, so Chinese values break. On top of that, Data.save ignores what saveText returns and always answers true. saveProperties does not even call it: it just checks that a newly built Data is not null, which can never fail. The stream in loadProperties is also left open if load throws.

I'll double every backslash across the whole line so that both key and value survive. Rather than switch the writer's encoding, I'll read through an InputStreamReader in the default charset so it matches how saveText writes. I'll open the stream with try-with-resources. Data.save will return saveText's result, and saveProperties will return new Data(file,map).save(). The constructor already saves once, so that means a second write, but it costs little and yields a real status. The test should round-trip a Chinese value and a backslashed key and value, still get null for a missing key, and expect false when the target directory doesn't exist.